Three library list screens — the video list, the folder list and the private videos — each repeat the same view setup that inflates fragment_list. If the shared list layout or its inflation ever needs to change, that has to be done in three places and can drift. The list screens should get their common view from one place, with no change in behaviour.

Today VideoListFragment, FolderListFragment and PrivateVideosFragment each extend Fragment directly. Each overrides onCreateView with the same body, inflating R.layout.fragment_list into the container without attaching. The rest of each class (arguments, onViewCreated, adapters, selection mode) differs, so only that view creation is shared. I will move it into an abstract base, LibraryListFragment, that extends Fragment and owns onCreateView. Each of the three then extends the base and drops its own override and the imports that only served it: LayoutInflater, ViewGroup and Fragment. A shared layout helper or constructor layout id would also work, but a small base class keeps the subclasses shortest and gives these screens a common home for later shared behaviour.

Behaviour must not change. Each screen should still inflate fragment_list with attach false, and onViewCreated should still receive that view. The newInstance factories and their arguments stay the same. A check should confirm that each fragment's root view still comes from fragment_list and that its list still fills as before.